The view binding classes in this package, including AllOrderListBinding, use cryptic imports: a.b.a.g0 and a.b.a.h0 on fields, parameters and return values, and the interface a.c.c_2. Nobody reading the code can tell what these mean. Tooling also cannot see them as the standard nullness annotations or the standard view binding contract. The bindings should be written against the ordinary AndroidX annotation and view binding types. That makes them readable, lets lint and IDE nullness checks work, and lets them be used wherever the standard binding interface is expected. Runtime behaviour should not change.

Today AllOrderListBinding implements c_2 and marks its root FrameLayout, commonLoadView, myOrderListView, the private constructor, getRoot, both inflate overloads and bind with @g0. The parent ViewGroup in the three-argument inflate is the one place marked @h0. From where they sit, g0 probably means non-null and h0 nullable, and c_2 is the contract that getRoot overrides. That contract is probably the view binding interface. The names themselves are unclear, and that is the problem: readers and static analysis cannot tell what they mean.

The fix is to swap in androidx.annotation.NonNull and Nullable and androidx.viewbinding.ViewBinding, keeping each mapping exact. Every g0 becomes NonNull, and h0 on parent becomes Nullable. I leave the method bodies alone: inflating with attach false, the attachToParent branch that calls addView, and the missingId lookup in bind. So behaviour, including which id is reported first when views are missing, stays as it is. An alternative the code suggests is to keep the a.b.a and a.c types and only document them. That still leaves tooling blind, so I replace them.

In this file I use plain imports plus short annotation names, matching the existing style. A sibling such as BackupRecoveryListBinding already writes the annotations fully qualified inline. There, fully qualified androidx names fit with little churn, even though the lines get long. The same conversion applies to FragmentDeviceTransferRecordListLayoutBinding, VipServicePackageBinding, MyTieziFragmentBinding and the other bindings in the set. I still need to confirm that the AndroidX annotation and viewbinding artifacts are declared as dependencies. I also need to check whether anything else in the project still refers to c_2, g0 or h0, since leftover references would stop compiling once these types are no longer used here.

A test should pin down that each binding is assignable to ViewBinding and that getRoot returns the inflated FrameLayout. It should also confirm that bind on a layout missing common_loadview still reports that id. A lint or compile check should confirm the nullness annotations are recognised, with parent staying nullable in the three-argument inflate.